ConfirmDesDialog no longer builds. It still points at a layout binding class under the old databinding package, while the sibling confirm dialogs now use the project's binding classes. The dialog should compile against the binding the project actually provides and keep working as before.

Right now ConfirmDesDialog imports DialogConfirmDesBinding from com.landaren.gcbandNew.databinding and types its autoCleared binding property with it. The related dialogs are moving to the com.landaren.gcbandNew.binding package under names like ConfirmDialogBinding and ConfirmCheckableDialogBinding. So the old class probably no longer resolves, and this file is left behind. I plan to follow that pattern: switch the import and the autoCleared type parameter to ConfirmDesDialogBinding. I don't want a local alias or a wrapper, because the other dialogs reference their binding classes directly and this one should match.

Renaming the type may not be enough. In ConfirmCheckableDialog the field names changed too (cb became checkBox). So I still need to check every binding member this dialog touches, such as the title, confirm text and colour setters, against the fields the new class exposes. I also need to confirm that the DataBindingUtil inflate in onCreateView still infers the right type. A check should pin down that the project compiles, that the dialog shows its confirm text in confirmTextColor, and that its confirm action still fires.